CompositeId hard-codes the application UID range as the literals 10000 and 19999. They appear in the app-range check and in the printing and string-building helpers that render a value with an 'a' or 's' prefix. These numbers duplicate what the platform already defines for application UIDs, so the class can drift from the platform if those bounds change. The class should take its app range from the platform's own definition, and its output should stay consistent with that definition.

Today isAppRange takes the local part of a positive value and accepts it if it falls within 10000 to 19999 inclusive. print and appendTo write any value below 10000 as a plain number. For larger values they write the high part, then take the local part. If that local part lies outside INTERNAL_MIN..ID_MASK, they emit 'a' and subtract 10000 when it is at least 10000, and emit 's' otherwise. All of these are the first and last application UIDs written out as bare literals, repeated in eight places.

android.os.Process already defines FIRST_APPLICATION_UID and LAST_APPLICATION_UID, so I'll import Process and use those constants everywhere. That is better than a private constant in this class, which would still duplicate the platform's values. The 10000 used as the "print as a plain number" cutoff and as the offset subtracted after 'a' is the same first-application-UID concept, so it changes too. I leave INTERNAL_MIN and ID_MASK alone, because they describe this class's own layout rather than the app range.

Behaviour should not change as long as the platform values match the old literals, and I believe they do. Tests should pin isAppRange at FIRST_APPLICATION_UID and LAST_APPLICATION_UID, one below, and one above. They should also check that print and appendTo give identical text for a value just below FIRST_APPLICATION_UID, for an app local id showing the 'a' prefix with the correct offset, and for a system local id with 's'.